The bill details screen registers listeners on the view model's observable bill and on its observable list of authorised orders, but it never unregisters them. If the view model outlives the activity, for example across a configuration change, those listeners keep a reference to the finished activity. That leaks the activity, its binding and its adapter. Later updates then try to refresh views that no longer exist. When the screen is destroyed it should stop listening to the view model, so nothing outlives it and updates only reach a live screen.

In bindData the activity calls addOnPropertyChangedCallback on viewmodel.currReconDetailBeanObservable and addOnListChangedCallback on viewmodel.authOrderUnderBillArrayList. It passes anonymous inner classes that go straight into the add calls. Those callbacks implicitly capture the activity and call updateBillModelView and updateAdapter on it. Because no reference to them is kept, nothing can remove them later. The observables stay subscribed for as long as the view model lives. If the view model survives the activity, which is probably the case for a retained or shared view model, the destroyed activity stays reachable through them and still gets update calls.

The simplest fix is to keep both callbacks in fields, mBillCallback and mListCallback, typed to match the existing anonymous classes. I then remove them in an onDestroy override before calling super. Other options are to move the callbacks into the view model, switch to LiveData, or use a weak-reference wrapper. Each of those reshapes more of the class than this problem needs. Keeping the same anonymous bodies and only changing where they are stored leaves the update logic untouched, including the behaviour where removals rebind the adapter from subList.

For edge cases, I guard on viewmodel being non-null. If onCreate fails before the view model is assigned, onDestroy would otherwise throw. If bindData never ran, the fields are null, and I need to check that the observable remove methods tolerate a null argument. The registry behind them probably just finds nothing to remove, but that still needs a look. I do the removal before super.onDestroy() so no callback fires against a half-torn-down activity. No other file needs to change. A test should destroy the activity while its view model stays alive, then change the bill observable and the list, and assert that neither callback runs and that the activity can be garbage collected.